The dialog and application code uses cryptic or misspelled local names, such as a one-letter builder `b`, `event2`, `MyIntent`, `SAHRE_MESSAGE` and a handler spelled `onAdMoreLocations`, which makes it harder to read. I want clear, conventional names everywhere, with no change in behaviour.

In ConnectingDialog.onCreateDialog the AlertDialog.Builder sits in a local called `b`. That local sets cancelability from CANCELABLE, sets the title from the application label, sets the view to dialog_connecting, and then builds the dialog. The dialog then gets a cancel button and this class as its show listener. The one-letter name is the only problem here. I'm renaming it to `builder` so it matches LocationDialog, which I'm changing the same way. The calls on it and their order stay exactly as they are.

I'm doing the same cleanup elsewhere. `c` becomes `context`. `event2` becomes `eventName`. `MyIntent` becomes `intent`, and `SAHRE_MESSAGE` becomes `shareText`. The abstract parameters named `name` become `clientType`, and the `mInterstitialAdView` locals become `interstitial`. Renaming `onAdMoreLocations` is the one that reaches beyond a single file. The ButterKnife `LocationDialog_ViewBinding` calls it directly and also names it in its diagnostic string, so both places have to follow. Nothing needs a new test. The existing build and dialog behaviour should simply stay unchanged.